The scenario editing step of the robot creation flow no longer builds. It still refers to names that the surrounding code has moved away from: the shared creation view model, the item layout's listener hooks, and the ids of the scenario and first-message inputs. Nothing changes for the user. They should still be able to edit, add and remove scenario items. The screen should still flag unsaved changes, enforce the minimum lengths (50 characters for a scenario, 2 for the first message), and save or move between steps exactly as it does today.

The fragment reads and writes the robot's scenario list through a view model field named `viewModel`. `hasChanges` compares `robot.scenarioList` with the child views mapped by `ScenarioCreateMapper(false)`. `onEnabled` rebuilds the list with `ScenarioCreateMapper(true)` and wraps it in a new `ArrayList`. The back, preview and next buttons call `decrement`, `saveCurrentRobot` and `increment` on that same field. When an item is added, the fragment wires it with `setOnRemoveListener` and `setOnContentChangeListener`. The validation pass reads `scenarioInput` and `firstMessageInput` off each item's binding.

Several of these no longer match `ScenarioItemLayout` and its binding. Its inputs are now `scenario` and `firstMessage`, its counters `scenarioCount` and `firstCount`. `onRemoveListener` and `onContentChangeListener` are plain Kotlin properties; the content listener is a `() -> Unit` that defaults to an empty lambda. The mapper now implements `Function1<View, ScenarioCreate>`, so `children.map(...)` on a sequence of views type-checks directly. The shared view model is probably exposed by `BaseCreateFragment` as `makeViewModel`, so every `viewModel` reference here goes stale.

I could keep setter-style methods on the layout or alias the old binding names. But the layout already declares the listeners as properties and the binding ids come from the layout file, so the cleanest fix is to assign the properties directly. Remove listener assignment and the content-change lambda become plain property writes, and the binding reads use the new ids. I am keeping the behaviour around them untouched. Preview still calls `onEnabled` first, then saves and pops inside a coroutine after `delay(1L)`. Next still calls `onEnabled` before `increment`, while back skips it. Steps remain 1-based from `childCount + 1`.

Validation has to keep its exact rules. Both texts fall back to an empty string when `text` is null and are trimmed before counting. The scenario needs at least 50 characters, the first message at least 2. Any item that fails fails the whole check. Reading the wrong field here would silently validate against nothing, so I want the id rename applied consistently across the fragment, the layout, both text watchers and the mapper. Other screens that touch this layout or `ScenarioCreate` (whose fields are now `scenario` and `sort`) probably need the same look.

A test should confirm that `hasChanges` is false right after `onEnabled` when nothing was edited, and true after typing into either input. It should cover the length boundaries with trimmed text: 49 versus 50 characters for the scenario and 1 versus 2 for the first message, including a whitespace-only input. Typing should fire `onContentChangeListener` and refresh the save buttons. Preview should persist the edited list rather than the old one, and removing an item should go through `ScenarioRemoveListener`.